When the system starts the 3D live wallpaper in a fresh process, for example after the app was killed or the device rebooted, it draws nothing. The wallpaper the user applied should survive process restarts and keep showing the chosen layers.

Right now applyToWallpaper only assigns the layer paths to the static field wallpaperLayers. LiveWallpaperService's drawLayers reads that field and returns early when it is null. A static field lives only as long as the process. Once the process dies, the service comes back with a null list and draws a blank wallpaper until the user applies again. So the list has to be persisted. AppPrefs already stores arbitrary objects as JSON through put. I'll have applyToWallpaper also write the list there under a named key, keeping the order because layer order matters.

On the reading side, drawLayers restores the list into the static field when it is null, so once a list has been stored the lookup happens once per process rather than every frame. AppPrefs needs a getStringList that returns null when nothing is stored, which keeps the existing null early-return working for never-applied wallpapers. I keep the static field instead of reading prefs every frame, and the put should stay after the assignment so the in-process path is unchanged. A test should apply a list, clear the static field, call drawLayers, and check that the same paths come back in the same order.